The packing-list query always gets a dummy "1 = 1" predicate after WHERE, even when real filters are present. The query should start WHERE with the first real condition, joining conditions with AND only between them. It should still be valid SQL when no filter is set.

Today the query is built as "WHERE 1 = 1" and `added` starts as true, so every condition, starting with `pl.PKey`, is prefixed with AND. The comment says `added` tracks whether a condition is already present, but starting it at true makes that meaningless. I plan to end the string with a bare "WHERE ", start `added` at false, and emit the `pKey` condition without AND. The last filter block needs to set `added = true` itself. Then, only when nothing was added, I append "1 = 1" so the statement stays valid. I prefer this to keeping the dummy predicate because the flag then means what the comment says.

The middle blocks, starting with `selectedLocationId`, probably already put AND in front only when `added` is true, and set it afterwards. That still needs a check, and so does the block that closes with " )" only when `added` is true: its opening parenthesis has to be conditioned the same way, or the parentheses will not balance. Tests should cover no filters, each filter alone, and combinations. They should assert there is no "WHERE AND", no leading or doubled AND, and balanced parentheses.